The battle-setup fields on the menu screen have vague names. currentSlot is really the chosen character, previewSlot the chosen arena, and pointerImages the character pictures. The names should say what the fields hold, so menu and game code stay readable, and MenuScreensTest should follow.

On the battle setup screen, LEFT and RIGHT on field 0 step currentSlot through 0 to 3 and set menuSprites[1] frame 0 from pointerImages. Field 1 moves previewSlot, which MenuState later uses as the layout kind in mode 3. The names say nothing about this. The same vague naming shows up elsewhere too: actionDone, pendingData, cachedData, menuPhase, and an update() that actually starts play. I am renaming them to characterIndex, arenaIndex, characterImages, exitChosen, layout/keptLayout, phase and start(). It is a rename only, with no change in behaviour, so the wrap at 4 and below 0 and the 0 to 5 range noted in the setupBattleSetup comment stay as they are.

Every reference has to move together: MenuScreen, MainCanvas's touch and key handling, MenuState, and the test. The test still presses RIGHT and expects index 1 with characterImages[1] as the sprite frame, then moves DOWN and presses LEFT and expects arena 5. Only the field names it reads change.